The auto-reply tests only cover creating a new keyword rule from the rule list's toolbar. Nothing checks the other route: opening an existing rule through its edit icon, removing one of its keywords and saving. If the deleted keyword still went out in the save request, or the request went to the add endpoint or lost the rule's id, users would see keywords come back or duplicate rules appear. Add a test that opens an existing rule this way, deletes a keyword through its delete icon, saves, and pins that the edit request carries the rule's id and only the remaining keywords.

Today `newRule` does everything in one go. It clicks the config row on `AutoReplyActivity`, builds `AutoReplyEditActivity` from the started intent, waits for the config name, presses the toolbar's right button, and then builds `AutoReplyEditRuleActivity` from the next started intent. `save` is tied to the add endpoint: it counts calls to "/base/auto_reply/addAutoReplyRuleCfg", taps 保存, confirms the `CommonRemindDialog`, and waits for one more call and for the activity to finish. That covers creation only. Editing an existing rule, which opens from a row's `iv_edit` icon and should post to editAutoReplyRuleCfg, has no coverage.

I want to reuse the parts of `newRule` rather than copy them. The step from home to rule list becomes `rules`. The step from rule list to the rule editor, reading the next started intent, becomes `ruleEditor`. `newRule` then becomes `rules`, then `clickToolbarRight`, then `ruleEditor`, so existing tests behave the same. I also keep the one-argument `save` as a call to a new overload that takes a path, passing it the add endpoint. That leaves current callers alone and lets the new test wait on the edit endpoint. The other choice, a separate save helper just for edit, would duplicate the dialog-confirm and finish-wait logic.

For the new test I stub the sets list, a pageList with one rule (id "21", autoReplyId "12", name 问价, keywords 多少钱 and 价格, one content entry), and editAutoReplyRuleCfg returning true. I navigate to "/immodule/3020400", wait for 关键字回复, open its rules, wait for 问价, and tap `iv_edit`. `findViewById` returns the first match, which is fine because the list has exactly one rule. In the editor I wait for 价格 to appear, which proves the keywords were loaded from the existing rule.

The trickiest part is reaching the keyword's delete icon. `row` finds the RecyclerView child that shows 价格. The delete icon sits inside that row's first child, at index 1, just after the text. That path depends on the layout, so a comment in the test should name it. I use the shared `tap` helper, which asserts that the view is shown and has nonzero width and height before `performClick`. That way an icon that is hidden or zero-sized fails the test instead of passing silently. After the tap I wait until 价格 is no longer shown, so the save can't race the list update.

Then `save(rule, "/base/auto_reply/editAutoReplyRuleCfg")` confirms the dialog and waits for the call and the finish. I parse the first recorded body with Gson and assert two things. The id is "21", so the request edits the existing rule and doesn't create a new one. The keyWord list is exactly ["多少钱"], so the deleted keyword is left out and the other one is kept.

An edge case I'm leaving alone is deleting every keyword. The editor probably blocks that with validation, and it belongs in its own test. Gson reads the JSON array as a List of strings, so comparing it with `Arrays.asList` works, as the existing keyword assertion in this class already does.